The sensor parcel creators, starting with AccSensorCreator, still import SensorClass and SensorKind from model, SensorDescriptor from device, and the null-check helper from checks.Assertions. Those packages no longer match where the types live, so the creators need to point at the current sensortypes and sensorinfo packages and the current null-check utility. Nothing else about how parcels are read should change.

AccSensorCreator.createFromParcel checks that the incoming parcel is non-null. It then reads fields in the order AccSensor.writeToParcel writes them. After reading uid with createByteArray it asserts that uid is non-null, and then it reads port. The problem is only in the references. It imports the enums and SensorDescriptor from model and device, and it calls Assertions from checks. Those packages are moving, to sensortypes and sensorinfo for the types and to kotlin.jvm.internal.Intrinsics for the checks. Intrinsics offers the same checkNotNullParameter and checkNotNull calls, so I can swap the class name in place and keep the "parcel" argument. I avoid writing my own null checks because the shared helper keeps every creator consistent.

The same edit has to go into the Ecg, EdaBvp, Ansa, Default and Generic creators and into AccSensor.writeToParcel, and probably other files still need a look for leftover imports. The read order stays exactly as it is. A round-trip test should write each sensor, read it back and compare, and a parcel with a null uid should still fail the check.